In the photo album picker, tapping the back arrow in the top bar does nothing, so on the album list the user has no on-screen way out. It should step back inside the picker when there is somewhere to go, and otherwise close the picker.

The setup code registers the grid's item click listener, but nothing ever attaches a click listener to R.id.topbar_back. The onClick switch already has a topbar_back case, but it never runs. Even when it does run, it only calls goBack() and ignores the boolean that method returns. Judging by how it is used, goBack() probably returns false when the picker is already at its outermost view and there is nothing left to step back from. In that case the tap should call finish() instead of being swallowed. So I need two small edits: register the activity as the back view's listener next to the grid setup, and finish when goBack() reports false. I am keeping goBack() as is rather than making it finish by itself, because other callers, such as the hardware back handling, probably rely on its return value. It still needs a look.

Reopening the picker can reload the gallery. PhotoAlbumLoaderCallbacks probably keeps adding into activity.albumMap each time, so it should clear the map before it walks the cursor again. Otherwise albums may show up twice. A test should stub the media store with a fake provider holding one photo. It should then check that topbar_back steps back out of a photo view first, that a second tap finishes the activity, and that the album grid lists each album once.